The registration data screen, like several other screens, refers to its layouts, string keys and preference keys by raw integer values such as 2131886499 and 2131493055 rather than by named resource references. These numbers are unreadable, they hide which resource is meant, and they break silently whenever resource IDs are regenerated, so the screen can inflate the wrong layout or read extras under the wrong key. The screen should refer to every resource by its symbolic name, so it stays correct across builds and stays consistent with the other screens that write the same extras and preferences.

Right now ActivityRegistrationData passes bare integers wherever a resource is expected. onCreate calls DataBindingUtil.setContentView with 2131492898. The username suggestion adapter is built with 2131493055 and its dropdown resource set to 2131493056. onRegistrationDone writes preference 2131886499 as true. The intent extras are read with getString on 2131886143, 2131886131, 2131886147 and 2131886142 as the keys. Those values only mean anything for one particular generated R class. Once resources are added or reordered, they point at something else, or at nothing, and the compiler can't catch it.

The fix is to use the generated R constants, and that means importing com.calnoza.R. The mapping I'm using is: pref_set_user_logged for the login flag, username_suggestion_item and username_suggestion_item_dropdown for the adapter, activity_registration_data for the content view, and mobile_number, email, type and nri for the extra keys. I did think about keeping the integers and adding a comment next to each one. That still leaves the IDs fragile, so replacing them is the only real fix. The behaviour of the screen stays the same. The null and empty check on the suggestion list, the null check on the extras and the default values are all untouched.

The extras are the part that matters most across files. ActivityRegistrationMobile writes mobile_number, email, type, user_type, nri and is_from_login into the bundle for ActivityVerifyOtp. Probably that bundle, or parts of it, travels on to this screen, so the reader and every writer need to use the same symbolic keys. Several other files use the same kinds of raw numbers and get the same treatment. OfflineDrawerToggle reads pref_set_user_logged, so the flag this screen sets has to be the same named key it checks. ActivityVerifyOtp uses raw numbers for its snackbar messages and token keys. CmsWebFragment uses them for its page URL key, layout, dialog style and strings. Each of those files also needs the R import.

For testing, I want a check that this screen inflates and that the suggestion adapter works with both layouts. I also want a check that extras written by ActivityRegistrationMobile under mobile_number, email, type and nri come out in observerPhoneNumber, observerEmail, type and observeNRI. Finally, finishing registration should leave pref_set_user_logged true, so the offline menu item in OfflineDrawerToggle can become visible when offline grievances exist.